The log item binding sets its four text fields through a project-local `BindingAdapters.setText` imported from `app.databinding.adapters`. Sibling binding classes import that same helper from several different packages, and it duplicates stock data-binding behaviour. The log item should set its category, content, create time and operator text through the standard data-binding TextView adapter, so that it behaves consistently with the other item bindings.

Today, `LogItemBinding` imports `app.databinding.adapters.BindingAdapters` and calls its `setText` on `categoryView`, `contentView`, `createTimeView` and `operatorView`. It does this when the dirty flags intersect 0x3, which covers a log change or a full rebind. Across the related bindings, the same `BindingAdapters` name comes from `adapters`, `adapter`, `app.adapters` and `app.databinding.adapters`. That scatter is the problem. I am moving these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified the way the other bindings are being updated, and I am dropping the import. I am not touching the string-building logic. The existing comment says a null value is rendered as "null" by concatenation, so the appended strings stay exactly as they are. `createTime`, which is passed unbuilt, probably can still be null, and the stock adapter should accept null text.

Other binding classes need the same swap. One of them, the deed item binding, also needs its font-style call moved to an `app.util.BindingAdapters`. A test should confirm that each of the four views shows the same text as before, including the literal "null" cases, and that nothing is set outside the 0x3 mask.